The side app list page theme no longer fits the reorganised widget and layout helpers. The other home themes are moving to dedicated per-widget factories for the date, battery and weather widgets, and to the renamed sizing, math and theme-override APIs. This page still uses the old shared widget factory calls, the old size and percent helpers, and the old theme override name. Bring it in line so it builds against the current helpers. It should place and register its widgets and icon rows exactly as it does today, in both preview and live mode.

Right now SideAppListPage builds its date and weather widgets through WidgetFactory instances (homePage1, homePage2). It sizes them with LayoutHelper.setSize and ViewUtils.setSize. The battery widget comes from an odd chain: createBatteryWidget is called on whatever ViewHelper.addChildView(rootLayout, dateWidget) returns. The live weather widget is handed to Launcher.homeController.setWeatherWidget. The decorative image goes through LauncherUtils.addImageView. The icon rows step down with LayoutMath.offsetByPercent. The theme also overrides getItemOffset. The neighbouring themes (GrayishTilesTheme, DockTheme2) are switching to per-widget factories, renamed theme hooks and renamed helpers. This page probably stops compiling once the old entry points go away, so it needs the same treatment.

For widget creation I'm following what the other themes do. The date widget comes from app.clock.DateWidgetFactory, the weather widget from app.weather.WeatherWidgetFactory, and the battery widget from app.battery.BatteryWidgetBuilder. Each keeps its existing arguments: the 124 id, context, activity, the computed width and height, the "007862" colour, the typeface, the preview flag, and the callback for weather. I'm keeping the arguments identical so widget appearance doesn't shift. The homePage1 and homePage2 locals become unused. I'll still need to check whether the WidgetFactory import can go and whether constructing them has side effects worth keeping.

The battery chain needs care. The comment says dateWidget is never added to rootLayout directly and only reaches it through ViewHelper.addChildView. So I can't just drop that call. I'll keep ViewHelper.addChildView(rootLayout, dateWidget) as its own statement for its side effect, then build the battery widget separately. I'll still need to confirm that addChildView's return value was only a factory and carried no state the battery widget relied on.

The helper renames should be one-to-one. LayoutHelper.setSize becomes AngleMath.applyLayoutParams for the date, battery and control panel params, and the returned LayoutParams are still used for addRule. ViewUtils.setSize becomes ViewUtils.setLayoutSize for the weather widget and imageRoot. LauncherUtils.addImageView becomes addAnimatedView with the same arguments. The override getItemOffset becomes getMarginTop, still returning 0, to match the renamed hook in ThemeBase. The weather registration becomes Launcher.homeController.addLifecycleListener. It stays inside the config.isPreview == false guard, so a preview still never takes over the controller's weather reference.

The row stepping is where a silent layout change could slip in. LayoutMath.offsetByPercent(config.height, 2, 100, yPosition - height) becomes WaveMath.mulDivAdd with the same four arguments. The name suggests height times 2 divided by 100, plus the base. I need to check that WaveMath.mulDivAdd really matches the old helper, including integer division order, because these calls feed every later row's yPosition and any drift compounds. The comment above the first call still names LayoutMath.offsetByPercent, so I should update that wording too. I'll also swap the imports: drop LayoutMath, add paint.AngleMath and app.wallpaper.WaveMath.

For tests, I'd pin the layout numbers. For a fixed config width and height, the date, battery, weather and control panel widgets should keep the same sizes and X offsets, and the battery widget's bottom lift of 11% of the height should be unchanged. The second and third icon rows should land on the same yPosition values as before. In live mode the weather widget should be registered with the home controller exactly once; in preview it should not be registered at all. dateWidget should still end up attached to rootLayout through addChildView, and getMarginTop should return 0.